Glyphs drawn by the book font renderer sometimes lose their right edge. The character's advance width is rounded to the nearest whole unit, so a letter whose real width falls just past a boundary gets a cell that is too narrow to hold it. Letters should render whole.

Today each glyph's advance comes from the AWT FontMetrics charWidth at the supersampled size, divided by SCALE and rounded to nearest with Math.round, then clamped to at least 1. That advance also sizes the BufferedImage the character is painted into (advance * SCALE wide). So when the scaled width has a fractional part below one half, the image is narrower than the ink and the glyph is clipped. Rounding up with Math.ceil fixes this because the canvas can no longer be smaller than the scaled width. I'm also switching the division to double so the ceiling sees an exact quotient. Math.max(1, …) stays as a floor for zero-width characters. I'd rather not widen only the image and leave the advance alone, because the advance and the canvas width are one value here and splitting them complicates layout. The cost is slightly looser spacing, which is acceptable.

Tests should check that a bold glyph measures wider than a plain one through charWidth. They should also check that drawing a letter binds that glyph's texture and leaves real ink in its pixels. Existing layout code that relies on these widths should probably be rechecked for wrapping changes.